Many fields on ClockApp have names that no longer match what they hold. For example, altLimit is really the cap on how long an alarm rings, and other flags are named for unrelated features. The names should say what the fields mean, so that readers of the alarm receiver and other callers are not misled.

The alarm receiver reads ClockApp.altLimit in two places. It is the timeout passed to wakeLock.acquire, so the screen wake lock is released even if a stop never arrives. It also sets the delay of the timer task that stops playback, at the limit plus one second. The field's own doc comment says it is how long an alarm rings at most, in ms, with a default of 50000. The name "altLimit" suggests something optional or alternate. It also sits next to a separate useAltLimit flag, which is actually the gradual-volume preference. That invites confusion.

I'm renaming it to ringLimitMillis and touching only the references here: the comment above the acquire call and the two uses. Behaviour stays exactly the same, including the one-second margin on the stop timer. The other misnamed ClockApp fields are renamed along with it, and their callers in the launcher, dialog and tests move with them. The existing alarm test's comment needs the new name too. No new test is needed beyond everything still compiling and the existing alarm ring-and-dismiss test still passing.